The composable lambdas in this package use their own interfaces (ItemContent, ContentLambda, Scope, m10, ButtonModel) for shapes that Kotlin already has as standard function types. That keeps them from working directly with Compose and Kotlin callers that expect those types. They should use the standard Kotlin function interfaces instead.

Today ItemContentLambda implements ItemContent. Its invoke takes scope, index, composer and changed flags. It looks up the row at that index in items, casts it to ContentLambda, and calls it with scope, composer and changed. Every row content class (ComposeContent, ChallengeStageContent, LevelGroupContent and the others) implements ContentLambda. So the item content stays bound to that interface, and anything expecting a real Kotlin lambda cannot accept these objects. ItemContent has the same four-argument shape as kotlin.jvm.functions.Function4, and ContentLambda matches Function3. The fix is to implement Function4 here and cast each row to Function3.

I could keep the local interfaces and wrap them, but that adds an adapter layer for no benefit. Because this cast is checked at runtime, every element of items has to implement Function3. That means the row classes change along with this one, and the item list host's documentation needs updating too. A test should check that invoking with an index calls the matching row's Function3 and returns its result.